The app should remember a login: if a session is saved, the next start should skip the login form. After logging out, the form should come back pre-filled with the remembered access. Tests that log in through the form need to exercise this and behave correctly when a user logs in on a logged-out app.

The test helper Backend.login builds a LoginActivity, types site, user and password, clicks btnLogin and waits for either a started activity or txtLoginError. Once a saved session makes LoginActivity jump straight to the next screen, any session left over from an earlier login in the same test would bypass the form. The helper would then type into a screen that has already moved on. So the helper first clears App.get().api.session(), which models another user logging in on a logged-out app. It also ticks chkRemember, as a user would, so that the login it performs is the one that gets remembered.

I would rather do this in the helper than make each test clear state itself. LoginTest should pin down two things. A fresh LoginActivity started after login goes straight to CampeonatosActivity. After the session is cleared, edtUser shows "joao" again.